Several places in the chat library hard-code the same magic strings and numbers. The custom logo preference key, the token URL key, the file-chosen broadcast action, the emoji page count, and some Android actions and codes are each written separately. If one copy is mistyped or changed, the writer and reader silently stop matching. These should come from one shared definition, with no change in behaviour.

In SessionPresenter, the session's avatar URL is saved under the literal key "CUSTOM_LOGO_KEY". SessionDetailsActivity also writes under that literal, and SessionDetailAdapter reads it as a literal. Nothing but matching text ties them together, so a typo in any one silently breaks the logo. I'm moving the key into Constant as CUSTOM_LOGO_KEY and pointing every writer and reader at it. The string value stays the same, which matters because existing stored preferences must still be found. The file-chosen action has the same problem: FileActivity sends "BROADCAST_RECEIVER_FILE_ACTION_KEY" and two activities register for it by hand. The GUO_HAI_TOKEN_URL key gets the same treatment.

For the network receiver, the presenter builds its IntentFilter from the raw text "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for that same action, so I'll use it and import ConnectivityManager. The same reasoning covers Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.KITKAT for 19, and RESULT_OK for -1. The hard-coded 5 in both emoji loops becomes InitEmojiUtils.NUM_PAGE, which must equal 5. I'm not touching the receiver being created twice during registration. A test should confirm that the logo round-trips through the shared key, and that a file broadcast sent by FileActivity still reaches both registered receivers.